DensityUtil exposes dp-to-pixel conversion under inconsistent names. Some views call dp2px, others call dp, and there are separate forms with and without a Context. This is confusing for anyone reading or writing view code. We want a single, consistently named conversion call used everywhere, starting with the message badge overlay views and other UI code, without changing any rendered sizes.

MessageNewFeature converts its stroke width, badge radius and text size with DensityUtil.dp2px. It does the same for the radius parsed from the "radiusPx" query parameter and for the top and right hint margins. Sibling views follow the same pattern. MessageCountView and SelfStockSlidingTabView also use dp2px, while TradeAdView uses DensityUtil.dp, both with and without a Context argument. The calls do the same job under different names, which is the actual problem. I'm converging on dpToPx, which says clearly what it does, and keeping both the context-free and Context-taking overloads. Call sites then only change their method name, not their arguments.

The rename has to be purely mechanical. Every call keeps its numeric argument, whether it is a float literal, the parsed int from radiusStr, or the topMargin/rightMargin values. dpToPx has to accept those types and round the same way the old methods did, so that the int fields still get identical pixel values. I still need to check other callers across the project, since more files probably use the old names. A test should pin down that dpToPx gives the same result as the old conversion for fractional inputs like 1.5f and 0.5f.